The task-polling code for the photo enhancement and colorize flows is hard to follow. Create-task and inquire-task request objects and the inquire response are all named `vo`. The view callback `nwdngetTaskView` takes two parameters, `vo` and `vo1`, so a reader can't tell which one is the server's reply and which is the request being re-sent on each poll. The same naming runs through the presenters and the delayed-poll consumers. Every one of these should say what it is (a request or a response) so the polling logic reads clearly. Behaviour must not change.

Right now the activity builds a `CreateTaskRequestVo` in two places, the enhance branch and the colorize branch. Both call it `vo`, set type, image link, md5 and timestamp, and hand it to `presenter.subscribeCreateTaskData`. When `nwdnCreateTaskView` gets a code other than -1, it builds an `InquireTaskRequestVo`, also called `vo`, with the task id and a timestamp, and passes it to `subscribeInquireTaskData`. The presenter then calls back into `nwdngetTaskView(InquireTaskResponseVo vo, InquireTaskRequestVo vo1)`. In that method, a code of -1 shows the error toast. A null `getOutput_url()` schedules a one-second `Observable.timer` that fires a `PollObserver` holding `vo1`. Otherwise it takes the output URL and starts the download.

The trouble is purely naming. In `nwdngetTaskView`, `vo` is the response and `vo1` is the request. The one line that decides what gets polled again passes `vo1`, and that is easy to misread as passing the response by mistake. Names that encode roles (`response`, `request`) make the method say what it does. The `1` suffix says nothing.

I could go lighter and rename only the `nwdngetTaskView` parameters. But the same `vo` convention runs through the chain: the `RevealView` interface declaration, `RevealPresenter.subscribeCreateTaskData` and `subscribeInquireTaskData`, the `PollObserver` field and constructor, and the parallel crop path with `CropPresenter.createTask`/`inquireTask` and `InquireDelayConsumer`. A partial rename would leave the poll loop half in one vocabulary and half in the other. So I'll use `request` for every outgoing VO and `response` for the inquire reply, everywhere along both paths. I'll keep the existing `createTaskResponseVo` parameter name in `nwdnCreateTaskView`, since it already says what it is.

Edge cases are about not breaking anything. Parameter and local names in Java don't affect the interface contract, so changing the names in `RevealView` only touches documentation. `PollObserver.vo` and `InquireDelayConsumer.vo` are public final fields, though, so renaming them is a source-level change. Anything else that reads `.vo` on those classes would stop compiling. I still need to search the project for such references, probably none beyond the `accept` methods. In the anonymous `ResponseObserver` inside the presenters, the captured parameter changes name. It stays effectively final, so the capture still works. I also need to make sure no new local `request` shadows or collides with an existing variable in the switch branches. The enhance and colorize branches each declare it inside their own `else` block, so each has its own scope and there is no collision.

Beyond those files, I should check the crop activity that implements `CropContract`'s `nwdngetTaskView`. It likely still uses `vo`/`vo1`, and for consistency it deserves the same rename. That is cosmetic and not needed for compilation.

For testing, nothing observable should change, so the goal is to pin down the behaviour across the rename. A unit test on `nwdngetTaskView` can feed a response with a null output URL and check that the `PollObserver` built from it carries the same request instance that was passed in, not anything derived from the response. Advancing the scheduler should then show `subscribeInquireTaskData` called with that request. Separate cases should cover code -1, which must not schedule a poll, and a non-null output URL, which must reach the download branch. Similar checks on the enhance and colorize create paths should confirm the type strings "enhance" and "colorize" are still set.